SingleCloseImageProxy refers to its CameraX base class and wrapped image type through unreadable identifiers in androidx.camera.core, not the real ForwardingImageProxy and ImageProxy. That makes the wrapper hard to read and keeps it out of step with the library types the rest of the app uses. It should use the real CameraX types.

Right now SingleCloseImageProxy extends a class named u1b18u1b15u1b18u1b19u1b18u1b19_2, and its constructor takes a u1b19u1b15u1b18u1b15u1b19u1b15_2. Both are imported from androidx.camera.core. In the sibling CroppedImageProxy, those same two names pair up with ForwardingImageProxy and ImageProxy. So this class is really meant to be a forwarding wrapper around an ImageProxy that lets close() take effect only once, tracked through the public closed flag. I am pointing the imports, the superclass and the constructor parameter at those real types. The behaviour stays the same: the constructor still just passes the image to super.

This has to move together with CroppedImageProxy, which gets the same treatment. There, ViolationFeedbackPush becomes ImageInfo, and the odd method names become getCropRect and getImageInfo. If any override in this class still uses a scrambled method name, it has to become the real ForwardingImageProxy method, probably close(). Otherwise it will not override anything, and the single-close guarantee quietly stops working. Callers that build this wrapper need a look to confirm they pass ImageProxy instances. A test should close the wrapper twice and check that the underlying image sees close() only once and that closed becomes true.